When the server returns no course categories, the course find page is left without its category tabs: "全部" (All) and "关注" (Follow) never appear, and building the empty tab list fails. Users should always see All and Follow, with All selected, and the course list for All should load even when there are no server categories. Tapping Follow should then request the followed courses. This needs a regression test that covers the empty-category case.

Today getCateSuccess in CourseFindFragment adds the All (id 0) and Follow (id 1) TypeBeans only inside the loop over courseCategories, when i == 0. With an empty list the loop never runs, the type list stays empty, and the fragment's own comment says the later get(0) throws. I am moving the two fixed tabs out of the loop so they are added unconditionally, with All still the one marked selected, and I am guarding the loop with a null check. I prefer this to returning early on empty input. An early return would still leave the page with no tabs and no All list, which is the state to avoid.

Most of the work here is in the test. It stubs v1/circle/circles_list with "[]" and starts MainActivity at index 1. It then finds the course page by tag "f1" and selects tab 0. It should assert that the find-list request goes out with cate_id "0" and that the All courses render, checked by waiting for "合计40分钟". It then finds the CourseFindFragment's rv_type recycler among the child fragments and waits for "全部". Finally it clears the recorded requests, taps "关注", and asserts that the next find-list request carries cate_id "1".